DnnVADConfig exposes its optional DNN threshold through an optional type with an unclear name and cryptic methods, while the surrounding code already relies on Guava's Preconditions. Callers should get a standard, readable Guava Optional<Float>, with the same absent and present behaviour as today.

Right now mThreshold is an l<Float> that starts as l.e(), the empty value. The three-argument constructor replaces it with l.c(threshold), and getThreshold() returns that same l. The names l, e and c say nothing about their meaning, and this type runs through many classes beside Guava's Preconditions and Objects. So I want one recognisable type everywhere: Guava's Optional. In this class that means starting with Optional.absent() and returning Optional<Float>. For the constructor I use Optional.fromNullable(threshold), not Optional.of. The parameter is a boxed Float, so it can be null, and of would throw on null. The rest of the code treats a null value passed to l.c as absent, so fromNullable keeps that.

Because getThreshold's return type changes, every caller must change with it. BluefrontAudioRecorderBuilder.build moves from b()/c() to isPresent()/get() and keeps falling back to DEFAULT_VAD_THRESHOLD. Any other users of getThreshold probably need a look as well. Tests should check three cases: absent after the no-argument constructor, absent when null is passed, and present with the exact value otherwise.